The plaza tab test that walks between tabs (广场 → 我 → 广场 → 聊天 → 我 → 广场) currently only checks that the plaza's page button is visible each time it returns. It should also check that the plaza's list actually shows rows on each return, not only at the end. An empty plaza after switching tabs is the failure users would notice. The check should not depend on which entry happens to be first.

Today `eachTabShowsAgainWhenComeBackTo` publishes one entry and keeps its id as `first`. It then clicks through the tab walk, and after each step it asserts only that the expected view (`button_qiu` for plaza) is shown. Only after the whole walk does it wait until `firstId(list)` equals `first`. So an intermediate return to the plaza could show an empty list and the test would still pass. The final check also ties the test to the new entry being at the top, which probably depends on server ordering and is more fragile than the walk needs.

I want to check the plaza's rows at every plaza step. Inside the loop, when `step[0]` is `R.id.id_main_tab_plaza`, I'll `waitFor` the `QiuFragment` list's `getCount()` to be above zero. The list has to be looked up again each time through `list(main, QiuFragment.class)`, because the fragment's view may be recreated between visits. Once that is done, the final first-id wait adds nothing, so I'll drop it and stop keeping the publish result. The publish still has to happen so the list has something to show. The later part of the test, where tapping plaza again reloads the page, stays as it is.